Several profile-area flows misbehave. On the personal-details screen, a name typed without picking a photo is lost if the user opens another screen, such as the address list, and comes back. The screen shows the stored name again, so the edit is never saved. The only workaround today is to type after returning. In the address list, a long-press on the list footer should do nothing. After an address is deleted, long-pressing a remaining row and choosing edit must open that row's own address. Edits should survive a return, and list actions should always target the row the user pressed.

The profile screen probably fetches the user again every time it resumes and writes the result back into the form fields. Anything the user has typed gets overwritten. The current photo test hides this: it picks the photo first, waits for requests, and only then types the new name. Its comment says the screen reloads the user when coming back from the photo. That ordering exists only to dodge the problem. I want the screen to load the user once and leave unsaved input alone on later resumes. Once that holds, the comment is obsolete and I will drop it. Another approach would keep reloading on resume but skip fields the user has changed. That adds per-field dirty tracking, and nothing in the flow needs fresh server data on resume, so I prefer the simpler fix. Something that probably still needs a look: the photo flow may rely on the reload to show the new avatar, so the returned photo must still reach the form.

To pin this down, I will build the activity through an ActivityController, type a new name, then call pause and resume to stand in for coming back from another screen. After awaiting requests, the name must still be the typed one, and saving must show "保存成功". A related edge case: if loading the user failed, tapping save should do nothing. The account-rules test covers that by clicking edit_account on the refused screen.

In the address list, the long-click listener probably takes the ListView position as an index into its data. The footer is the last position, one past the data, so it should be refused. The test asserts that the listener returns false for position count minus one.

After a delete, the row disappears from the screen, but the list behind the listener is probably still the old one. Position 0 can then resolve to a stale entry. The fix is to keep the data and the displayed rows in step when a row is removed. The test long-presses row 0 after the deletion, opens edit, and checks that the address field shows "长宁路8号". It does this before the explicit refresh, so the check cannot pass just because of a reload.